Our Hilt entry point interfaces expose dependencies such as the analytics tracker and the filters and migrant APIs as Kotlin properties. We want them declared as plain accessor functions, matching the usual Hilt style. Every call site must keep compiling and resolve the same dependencies as before.

Right now SetUpAnalytics reads `analyticTracker` from `SetUpEntryPoint` as a property. The same object goes to `MailAnalyticsKt`, `MailAppAnalyticsImpl` and `MessageSendAnalyticsImpl`. AppSettingsSync reads `filtersApi` and `migrantApi` from `MailApiEntryPoint` the same way. Once the entry point interfaces declare functions instead of vals, property syntax no longer resolves, so each access has to become a call. I'm not changing what gets injected, only how it's reached. Keeping a val alongside a function would leave two ways to get the same binding, so I'm converting fully.

Ordering in SetUpAnalytics stays as it is. The `Analytics` registration with the locator still happens before the tracker is fetched, and a single tracker instance still feeds all three consumers. The `FiltersAppSync` flag branch and the migrant command setup keep their logic. Other users of these entry points probably need the same update and are worth a search. A compile is the main check. A test could also confirm the setup still wires the tracker into the message-send analytics.